The manual "refresh channels" action in settings no longer fits the settings view model. That model now gets its source from the playlists, does its data work through the channel repository, and exposes a UI state with a `status` text plus channels, genres, EPG, movie and series categories, movies and series. The refresh job still uses the old store, repository, `message` field and group-name fields. Refresh should sync the active playlist source, reload the full guide and VOD snapshot into the UI state, update the last-sync time, and report progress and failure through the status text.

Right now the job picks `currentSource` and falls back to `sourceStore.selectedSource`. It sets `message` to "Refreshing…" and runs `repository.sync(source, manual = true)`. On success it calls `repository.loadLibrary()` and copies fields such as `channelGroupNames`, `groups`, `channelsByGroup`, `pendingChannelIds` and `landingPage` into the state. It takes the sync time from `repository.loadSyncMeta()`. The view model these names belong to has been reworked. Nearby code such as the guide updater and the collectors now goes through `channelRepository`, `settings` and `channelRepository.db.syncMetaDao().loadSyncMeta()`, and writes `status`. So this job has to move onto the same members.

I'll read the fallback source from `playlists.activeSource`. Sync runs through `SyncJob` with the channel repository, and `GuideSnapshotLoader` rebuilds the snapshot. I'll fetch `lastSyncAt` from the sync-meta DAO, which is how the guide updater already does it, so there aren't two ways to read it. The old call passed `manual = true`, and the new constructor ends in a boolean I plan to pass as `false`. I still need to check in `SyncJob` what that flag means, and also what the `0` given to the loader controls. Both may change behaviour without any sign at compile time. In the new state, `refreshed.groups` maps to `genres` and `movieCats`/`seriesCats` map to the category fields. The success text counts `refreshed.channels.size` instead of the group-name list.

The existing shape stays. With no current source and no stored one, the job returns before touching `uiState`. It copies the state again after the suspending sync and load, so edits made in the meantime survive. Both the success and failure branches set `refreshing = false`, and a failure writes "Refresh failed: " plus the error message into `status`.

Tests should cover four cases. With no source, the state does not change at all. On success, `status` reads "Refreshed N channels" with N equal to the channel count, the channel, genre, EPG and VOD fields and `lastSyncAt` are filled, and `refreshing` is false. A state change made while the sync is suspended is kept. On a failed sync, the failure text is shown and `refreshing` is cleared.